ScenesDialogLauncher no longer compiles against the current chat screen and scene database. It still uses old accessors for the footer adapter, the chat view model and the scene database instance. It should be brought in line with those APIs, and the scene dialog should still open at most once per bot.

Today the launcher binds the latest message with activity.footerAdapter.value.bind(...). It reads the bot id and group flag from activity.chatVm. It reaches the scene database through SceneDatabase.instance. Those members have moved. The adapter now takes items through setItems, the activity exposes chatViewModel, and the database is reached through SceneDatabase.getInstance(). So this file needs renames much like the ones nearby callers are getting, though its database change is SceneDatabase.getInstance() rather than ChatDatabase.factory.forCurrentUser(). The collector also changes: it now builds the launcher with just the activity and feeds it uiStateFlow through invoke. Its constructor and invoke signature probably still need a look to match.

The logic should stay as it is. It skips when sceneShowDao().isSceneReady(id) is true or when chat.scenes.size is at most one. It stores the SceneShow flag before showing ScenarioDialog, so a second state update cannot open a second dialog. The "id" and "isGroup" arguments also stay. A test should pin down that the dialog opens once for a bot with two or more scenes and never for zero or one scene.